The surface widget's example start sets up providers and grants calendar permissions, but it does not describe the calendar permission group the way the OS does. Any test that reaches the permission flow from the widget's start, such as the "don't ask again" popup that names the group, needs that description. Today each such test has to build it by hand. The start should provide it, so these flows behave as they do on a device.

Right now `SurfaceWidgetExample.start` sets the clock and registers the calendar and preference providers. If `grant` is set, it also grants `PERM` through the shadow application. The package manager knows nothing about `Manifest.permission_group.CALENDAR`. As a result, a permission screen that looks up which group a permission belongs to, and that group's label, gets nothing back. `LaunchPermissionActivityTest.permanentDenialShowsSettingsPopup` works around this by building a `PermissionGroupInfo` and a `PermissionInfo` per permission itself. I want that test to begin from the widget's own start instead: place a Month instance without permissions, tap `permission_view_next_button`, and follow the started intent. For that, the group description has to come from the start itself.

So I am moving the same setup into `start`, just after the providers and before the optional grant. Its label resource is looked up by the name "permgrouplab_calendar" from the "android" package, and each name in `PERM` is registered with its group set to the calendar group. I register it whether or not `grant` is true, because the OS describes the group either way, and the denial path is exactly where it matters. The test file then drops its own copy and those imports. The test should still check that the popup names the group and leads to this app's settings page.